View lookups in this preference's getView still wrap each findViewById result in an explicit cast, even though the lookup's return type is already inferred from the variable it is assigned to. The code should drop this redundant noise and match the cast-free style used elsewhere, with the same behaviour.

In getView I call super.getView, then look up preference_image as an ImageView and android.R.id.widget_frame as a LinearLayout, each through an explicit cast. The casts add nothing when findViewById is generic and takes its type from the assignment. That probably holds given the compile level, since the activity that binds the login fields drops the same casts. So I remove both casts and keep the variable types. The null check on image, the mDrawableId check and the forced setVisibility on the widget stay as they are.

One comment says the cast requires the frame to be a LinearLayout. With no visible cast left, that wording goes stale, so I reword it to say the layout must make the frame a LinearLayout, the type it is read as. A mismatch still fails at runtime through the implicit cast. No new test is needed beyond confirming that the preference still renders and shows the widget frame.